Callers in this project have no shared way to turn a JSON object string into a typed Java bean. Today JsonUtils only offers untyped maps. I want a one-call helper that returns the bean, treats null or blank text as no value, ignores keys the class doesn't have, and fails with an unchecked exception on malformed input.

Today JsonUtils offers a reader that returns a LinkedHashMap<String, Object>, and it returns null early for some input. Anyone wanting a real class must either cast through that map or call the shared MAPPER themselves and handle its checked IOException. I'll add a generic helper that takes the target Class. It returns null when the text is null or trims to empty, matching the map-style reader's habit of giving null rather than throwing. It builds a reader from MAPPER with FAIL_ON_UNKNOWN_PROPERTIES turned off only for that call. I use readerFor(type).without(...) rather than reconfiguring MAPPER, because changing the shared mapper would quietly alter every other caller.

Any IOException becomes an IllegalArgumentException naming the simple class name and keeping the cause, so callers aren't forced into checked handling. Tests should pin down four things: null and whitespace input give null, an unknown key is skipped without failure, a valid object fills the fields, and bad text or a top-level array throws IllegalArgumentException.